The code refers to the mutable live-data holder through the unclear name z_2, both in imports and in declared types, here and across many other files. That makes the code hard to read and search. It should use the real, descriptive type name everywhere.

In this click dispatcher, the branch that handles a loaded agreement declares its local tariffUrl as z_2<String>. It reads model.changeTariffUrl, builds a URL from the agreement number through model.urlProvider.tariffChangeUrl, and publishes it with i(...). When agreement is null, nothing happens. The name z_2 says nothing about what the type is. The same name appears in view models, interfaces and Kotlin classes across the project, where it plainly acts as androidx.lifecycle.MutableLiveData: values go in with a constructor default, and it is exposed as observable state.

I want a pure rename, so I only swap the import and the declared type to MutableLiveData. I leave the i(...) call alone, because renaming methods is a separate step and its mapping still needs checking. I also keep the androidx.paging.g_2 import as it is. For this to compile, every file that refers to the type has to switch in the same pass, including interface return types such as getNavigator and getLoadState.

Behaviour should not change. A test could confirm that clicking with an agreement publishes the tariff change URL, and that clicking without one publishes nothing.